In ModelManageService, the Javadoc for fieldMap is in the wrong place. It sits stacked above a different method's Javadoc, so the filter-condition method shows a confusing doc and fieldMap shows none. The comment should sit directly on fieldMap, with no change to behaviour.

Right now the one-line comment "表的字段（列名 -> 字段，按次序）；表名不在元数据中时报错" comes immediately before another block comment. That block describes the method that accepts only filterParam-style conditions (Q_字段_类型_操作=值) and rejects anything else. Two Javadoc blocks in a row mean tools and IDEs attach only the second one to the method that follows, so the first is orphaned. Meanwhile fieldMap(String tableName) has no doc at all, even though the orphaned text plainly describes it. It returns a LinkedHashMap of column name to ModelFields in order and fails when the table is not in the metadata.

The fix is to move that sentence so it sits directly on fieldMap and leave the filter-condition Javadoc alone. I am not rewording or merging the comments, because the text is already accurate. This is a documentation-only change with no logic affected, so there is nothing for a test to pin down beyond the project still compiling.